A quick promotion's screen finds its promotion through an id looked up in an in-memory map held by PromotionStore. That breaks whenever the screen is opened without that map having been filled in this process. The promotion should travel with the screen itself, so it always shows.

Today PromotionStore keeps a static ConcurrentHashMap from id to QuickPromotionDefinition, and PromotionFragment.onCreate reads the "qp_id" argument and calls getPromotion. If nothing put the promotion in this process, getPromotion returns null, and the creative lookup then fails. That happens after process death or when the screen is started from a broadcast with no prior put. I'm moving the promotion's fields into the fragment's arguments, which are the screen's intent extras. The fragment builds the creative from "qp_title", "qp_content", the per-action "_title"/"_url" keys and the image extras. Once the fragment no longer reads from the map, it is dead state, so I'm removing the map along with putPromotion and getPromotion. PromotionStore keeps only the image loading, and its doc comment needs to say so.

An action with no title is treated as absent. An image is only built when "qp_image_uri" is present. Any other callers of putPromotion still need a look before they are dropped. The test should start PromotionActivity with extras only. It should check that the title, body and dismiss icon show, and that the primary action opens the link, removes the fragment and finishes the activity.